The certificate list provider pre-sizes its result list through a project-local `CollectionUtils.sizeOrDefault` helper rather than the Kotlin standard library's equivalent. That is a private duplicate of shared behaviour. The class should rely on the standard collection-size helper so the duplicate can be retired, while its output stays the same.

Right now `CertificateListProvider2` takes the handshake from the connection, checks it is not null, and reads `peerCertificates()` as an Iterable. It builds an ArrayList whose initial capacity comes from `CollectionUtils.sizeOrDefault(certificates, 10)`, with 10 as the fallback. Then it casts each certificate to X509Certificate and adds it, so any non-X.509 entry throws ClassCastException. I want to switch the capacity call to `CollectionsKt.collectionSizeOrDefault` from the Kotlin runtime, which means adding that import. I'm assuming it behaves the same: the real size for a Collection, the default otherwise. Capacity is only a sizing hint anyway, so the list's contents do not depend on it.

I'm not rewriting the loop or changing the cast. That keeps the change to the one dependency and leaves the ClassCastException behaviour as it is. Other callers of `CollectionUtils.sizeOrDefault` still need a look before that helper can be removed. A test should pin down that the provider returns the peer certificates as X509Certificate in their original order, including for an empty list.